The factory that builds the full-screen ads object stores its coroutine providers under names that don't match what they carry. The provider named for an io dispatcher actually feeds the default scope, the one named for a main dispatcher feeds the main scope, and the one called coroutineScope is really the main dispatcher. The constructor and create parameters repeat the same misleading names. Anyone wiring or reviewing this factory can easily pass the two CoroutineScope providers in the wrong order without the compiler noticing. Each provider and parameter should be named for the injection slot it fills, so the wiring reads correctly at a glance.

Today the factory holds ten providers and, in get(), passes each one's value to the matching FullScreenAdsInjector method. Three of them are named confusingly. ioDispatcherProvider is a Provider<CoroutineScope>, and it goes to injectDefaultScope. mainDispatcherProvider is also a Provider<CoroutineScope>, and it goes to injectMainScope. coroutineScopeProvider is a Provider<CoroutineDispatcher>, and it goes to injectMainDispatcher. The names describe neither the type nor the destination. The name "mainDispatcher" sits on a scope, while the real main dispatcher lives under a field called "coroutineScope".

This matters because two of these providers share the type CoroutineScope. The existing comment in get() already warns that swapping those two slots compiles fine but injects them the wrong way round. With names that say io and main dispatcher, a reader can't check at a glance that the default-scope slot receives the default scope. The parameter names in the constructor and in create repeat the same problem, and they are what a caller sees when positionally wiring the factory.

I am changing names only. Wrapping the scopes in distinct types, or adding qualifiers, would give compile-time protection, but it would ripple into the injector and whatever module supplies these providers. That is a larger change than the problem needs. The injection order in get() is already correct, so only the identifiers need to change. The fields become defaultScopeProvider, mainScopeProvider and mainDispatcherProvider, which line up one-to-one with injectDefaultScope, injectMainScope and injectMainDispatcher. While I am in the constructor and create, I will rename every parameter to match its field: activityProvider, configProvider, and so on. That way each assignment reads as this.x = x and the create call forwards the same names, leaving no second vocabulary to reconcile. I will also reword the comment in get() to talk about the default and main scopes instead of io and main dispatchers, so it keeps warning about the real hazard.

One subtlety is that the name mainDispatcherProvider survives, but it now refers to a different field. Before, it held the main scope; afterwards, it holds the CoroutineDispatcher. That is a source-level hazard for anything outside this class that reads the public field by name. Such code would still compile if it expects a Provider<CoroutineScope>? No: the types differ, so a reader of the field would fail to compile, which is the good outcome. Still, I should search the project for any access to these public fields, or to the old names, before settling.

Parameter order and types in the constructor and create stay the same, so positional callers of create keep working without edits. I still want to confirm that the caller passes its arguments in the order default scope, main scope, main dispatcher. That means checking the component or module that invokes create, since the renamed parameters now make any mismatch there visible.

For tests, the useful check is behavioural. Build the factory with three distinguishable fakes, two CoroutineScope instances and one CoroutineDispatcher, then call get(). Assert that the resulting object's default scope is the first scope, its main scope is the second, and its main dispatcher is the dispatcher. That pins the slot mapping, so a future swap of the two scopes fails loudly instead of silently compiling.